Pulling down to refresh the headline list never fetches anything new. It rebuilds the list from the last response held in memory, and since that response holds only the most recently loaded page, a refresh after paging down shrinks the list to that one page. Pull-to-refresh should instead request the current category's first page again and replace the list with the reply. Items loaded by paging should also carry the same "AT" module tag that refreshed items get. Switching category should start from the first page, and the refresh indicator should always finish.

Today `onPullRefreshing` clears `list` and refills it from `datasObject.optJSONArray("content")`, setting the module to "AT" on each bean. Then it updates the adapter and calls `listView.completeRefresh()`. No request goes out. In the type 2 branch of the response handler, `datasObject = datas` replaces the stored object with each newly loaded page. A refresh after one or more load-mores therefore shows only the last page, and it never picks up new content from the server. The beans built in that branch also never get `setModule("AT")`, so paged items are tagged differently from refreshed ones.

The fix is to make a pull refresh a real first-page request for the current `catid`. The load-more path already builds a type 2 request from `start`. I plan to set `start = -count` and call `onLoadRefreshing()`. That method probably advances `start` by `count` before it calls `initValue(2)`, which would send 0. I need to confirm that before relying on it. This reuses the one request path instead of adding a second way to build the URL. Then the type 2 branch has to tell a first page from a later one. When `sent == 0` it clears `list` before appending, so a refresh replaces the list and a load-more still appends. I also add `setModule("AT")` there, since rebuilding from `datasObject` no longer happens anywhere.

The refresh indicator used to be closed directly inside `onPullRefreshing`. Now it has to close when the request ends. After the existing rollback (`if(type != 1 && start == sent) start = sent - count`), I send message 10 to `xiaLa` for any non-type-1 request. The spinner then stops on success and on failure alike. I still need to check that `xiaLa` handles what 10 means here, presumably completing the refresh or load-more. The rollback behaves well with a failed refresh. `start` equals `sent` (0), so it drops back to `-count`, and the next load-more requests 0 again.

`instantiateItem` clears `list` and switches `catid`, but it leaves `start` wherever the previous category's paging had reached. Its type 2 request could then arrive with `sent != 0` and be appended instead of treated as a first page. Setting `start = 0` before `initValue(2)` makes every category switch fetch its first page. One problem stays as it is: the pager also instantiates neighbouring pages, so `catid` follows the page created most recently.

A test should check four things. A pull refresh sends a type 2 request with start 0 for the current `catid`, and its reply replaces the list rather than appending to it. A load-more after that still appends and tags beans with module "AT". A failed refresh leaves `start` at `-count` and still stops the refresh indicator. Switching category requests start 0.